The binding class for the received-referral message layout names its layout by a bare integer, 2131559662, in both inflate overloads and in bind. That number has no meaning to a reader, and it goes stale as soon as resource ids are reassigned. Inflate could then load the wrong layout, or bind could reject a correct view. The binding should refer to its layout symbolically so it stays correct across builds, matching the other binding classes being brought in line.

Right now MsgReceiveReferralSuccessPBinding passes the literal 2131559662 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, id) in the bind overload. The comment above bind says the view must have been inflated from that fixed layout id. With a hard-coded integer, that promise depends on the resource table never shifting. Adding or removing any layout can renumber the ids. The literal would then point at some other layout, and the cast in bind could fail, or inflate could produce the wrong view tree. The real problem is that the id is frozen when it should be resolved at build time.

The fix is to import com.elrivia.sun.R and use R.layout.msg_receive_referral_success_p at all three sites. I'm doing the same in the sibling bindings, such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding, so the whole set resolves ids the same way. All three sites in this file must change together, because inflate and bind have to agree on one layout. Replacing only some of them would reproduce the mismatch the comment warns about. I'm assuming the layout resource is named msg_receive_referral_success_p, which follows the class name, but I still need to confirm that the XML exists under that name, or the build will fail. A test should inflate the binding and check that bind accepts the resulting root view. Ideally it also confirms that R.layout.msg_receive_referral_success_p is the id data binding maps to this class.